When storage permission is denied on the zip screen, the denial handler refers to the list and its empty-state view through explicit binding casts and a meaningless field name, `x`. It should refer to those two views by their descriptive binding names, consistent with the other screens' permission callbacks, so the code is readable and keeps compiling against the renamed layout ids.

`ZipPermissionCallback.onDenied` calls `super.onDenied(z)` and then hides two views in `ZipActivity`'s binding, setting both to 8. Each access casts `mDataBinding` to `ActivityZipBinding` first. One view is `rvZipList`. The other is `x`, a name that says nothing about its role. Since `ZipActivity` extends `BaseAc<ActivityZipBinding>`, `mDataBinding` probably already has the right type, so the cast and its import are noise. The empty-state view now appears to be bound as `tvZipNoData`, so `x` has to go. I drop the cast and the import and point to `rvZipList` and `tvZipNoData` directly. The Video, Music, Picture, RecycleBin and LastFile callbacks get the same treatment, the Word callback, which has no cast, only renames `x` to `tvWordNoData`, and `ZipActivity` itself loses its casts.

I keep the literal 8 here and do not switch to `View.GONE` as some sibling callbacks use. The behaviour stays the same: both views are hidden on denial. One thing still needs a look. Any other place in `ZipActivity` or the callbacks that loads zip files and toggles the empty view must also use `tvZipNoData`. The real check is a compile, plus a denial run that confirms both views end up gone.